The YouTube picker screen is still tied to the YouTube Data API's Video model even though the results adapter no longer needs two ways to receive videos. Clearing the search should simply empty the results without depending on that API type.

Today, when the query text becomes null or empty, the activity calls adapter.setVideos with a null cast to List<Video>, then calls showHighlight and returns true. The cast exists only to pick between overloads of setVideos. That is why the activity imports both com.google.api.services.youtube.model.Video and java.util.List, although it does nothing else with them here. The adapter work in the other files probably leaves setVideos with a single signature, so the cast is no longer needed and passing plain null is enough.

I drop the cast and both imports rather than casting to whatever the new parameter type is. A cast would keep a needless tie to one type and would break again if the signature changes. I still need to check that no other overload of setVideos remains, because plain null would then be ambiguous and fail to compile. The clearing behaviour itself stays the same. A test should check that an empty or null query clears the adapter, shows the highlight list again, and returns true.